The helper that builds the parameter map for every backend request is a class called `Aa`. That name says nothing about its job, so anyone reading an activity's network call cannot tell what wraps the parameters. Give it a descriptive name so that request-building code is easier to follow and maintain.

Every screen that talks to the backend, including EditAccountActivity's editSubAccount call, passes its HashMap through `Aa.getParamsMap(context, map)` before handing the result to a method on the service returned by `HttpUtil.getBeforService()`. From the name alone I can't tell what that wrapper does to the map. I'm renaming the class to `RequestSigner`, which fits how it is used at every call site: it wraps request parameters on their way out. I'm keeping the `getParamsMap(Context, Map)` signature and its behaviour as they are. That keeps this a pure rename, and each caller changes only its import and the class qualifier.

The rename reaches many activities: EquipmentLinkageActivity, AddAdminAccountActivity, SelectGatewayActivity, DivSceneActivity, SceneDeviceActivity, GataWayAddressActivity and others. Any reference I leave behind will break compilation, so I'll search the whole project for `util.Aa` and `Aa.` and also check any reflection or keep rules. For testing, a compile plus one request, such as saving a sub-account edit, should confirm the server still accepts the parameters.